The programme guide misbehaves in a few cases the tests don't cover yet. After a refresh and a load-more, switching to another time slot should fetch that slot's first page exactly once. With no network, the guide should show what is stored: a refresh should list a saved programme even when it has no icon, and load-more should page through the stored rows without requesting anything. If the guide screen closes while a programme request is still out, the late answer should be dropped and the request threads should not stay busy afterwards. These cases need tests.

The first guide test refreshes the 10 o'clock slot tomorrow and checks that its first page was asked for twice, then stops. Nothing checks what happens when I load more and then move to another slot. Paging state from the old slot could probably leak into the new one, leading to a later page or a second request. So I extend it: load more until the list holds 13 rows, show the 18 o'clock slot, and assert that slot 18's first page was requested exactly once.

The offline test currently reads the evening header first, loads the morning slot, and expects an offline refresh to show "0". That hides two gaps. A stored programme saved with an empty icon URL is probably skipped when the guide reads from the store. Offline load-more is never checked for whether it pages stored rows. I reorder the test so the morning slot is fully loaded (30 rows, then 13) before moving to the evening slot and reading its header. Then I save a bare AllProgramBean with an empty tvIconUrl, timed in the slot just before the evening. With the active network set to null, the refresh should show header "1" and one row. Load-more should bring back the evening header. Going back to the morning slot should give "43" and 30 rows, and a further load-more should give 13 rows. The request count for getPrograms must stay where it was before the network went away.

The third need is a request that answers after the screen is gone. I write this test on top of shared helpers in AppTestCase. leaveBeforeAnswers opens the main screen on a tab and holds the service's answer to a given call. It destroys the activity once the call has gone out, then releases the answer, and returns the threads that were alive beforehand. waitForThreads then runs the main looper until no thread matches a predicate. For the guide tab I wait until no new NetworkDispatcher is RUNNABLE. That pins down that the late answer is handled and dropped, not left spinning or touching a dead fragment. The recommend test uses the stricter form, where the new dispatchers must end altogether.

leaveBeforeAnswers goes through launch(). The splash now waits 3500 ms purely as a post delay, so launch() has to idle the looper that long, not 1500 ms. In the guide test file itself I only need the imports for NetworkDispatcher and Set. The production fixes the tests demand still need a look in the guide fragment: how it reads the store offline, how load-more resets per slot, and how it stops or ignores its queue on destroy.